The MCQ interaction presenter does not compile against the current shared question and interactor APIs. Correctness on a question is now a method, the ItemComponent getter needs an explicit element type, and the statistic update call uses different parameter names. The presenter should build again and keep its behaviour: showing correct or wrong feedback, sending statistics with the points earned, and falling back to an empty question list.

Right now the presenter reads correctness as a property, through question.isCorrect, in four places. It uses it to compute answerIsCorrect, to set isCorrect and pick the points passed to updateStatistic, and to choose between showAnswerCorrect and showAnswerWrong. It also pulls questions with an untyped ItemComponent get, and it calls updateStatistic with clientMaterialId, clientInteractionId and isCorrect. The interactor now builds answers with isCorrect() and hands ItemComponent a value argument, so the shared models have moved and the presenter no longer lines up with them. My fix is to call isCorrect() at each of those sites. I pass the list type explicitly as get<List<Question<*>>>() so the generic getter can infer its result. I switch to the named arguments materialId, interactionId and correct. Positional arguments would compile too, but they would be fragile with several parameters of the same type, so I keep named ones.

Behaviour should stay the same. A missing or mistyped ItemComponent still gives listOf(). A wrong answer still sends 0 points. setBackEnabled(true) is still called before the check. I should probably look over other callers of updateStatistic and of the question models, since further files change too. A test should confirm three things: a correct answer reports correct as true with the full points and shows the correct view, a wrong answer reports 0 points and shows the wrong view, and a missing ItemComponent yields an empty list.